When a chart is cloned, line series views lose their line styling. The profit chart draws its line with a thickness of 2, but a cloned copy of that series view comes back with the default line style, so any copied or re-rendered chart shows a different line from the original. Series views should clone faithfully, including the line thickness and other line-style settings. Otherwise charts that pass through cloning look inconsistent. A test should guard this, alongside the existing check that bubble and stacked bar views clone as their own kind.

LineSeriesView already overrides createObjectForClone to return a new LineSeriesView, so a clone is the right type. That is all the existing chartSeriesViewsClone test checks for bubble and stacked bar views. The content of the clone comes from assign, and LineSeriesView does not override it, so only the parent PointSeriesView state is copied. The lineStyle field of the fresh instance keeps its defaults. The thickness of 2 that ReportUtil.getLineChart gives the profit chart's line is probably set on that lineStyle, which is why it disappears on clone.

The fix is to override assign in LineSeriesView. It calls super.assign first so the inherited point state still copies, then, guarded by an instanceof LineSeriesView check, calls lineStyle.assign with the source's lineStyle. Copying the style's values into the clone's own lineStyle object, rather than sharing the source's object, keeps the clone independent: a later change to one chart's style won't leak into the other. The instanceof guard handles assign being called with a different ChartElement kind, which then only gets the parent's state. I should confirm that the line style type has an assign that copies thickness. Other subclasses with extra style fields may have the same gap and still need a look.

The test should build the real profit chart rather than a hand-made series. It uses ReportUtil.getLineChart with the Robolectric application context, a single "2024" entry holding "736.40", and "人民币". From that chart it takes the first data series' view as a LineSeriesView, clones it, and asserts that getLineStyle().getThickness() equals 2. This pins the behaviour users actually see. The existing bubble and stacked bar type assertions stay, and the test's doc comment should now also mention thickness.